The test server now offers a category tab on the main screen, but in the mall "see all goods" still opens a separate category screen. When the server provides a category tab, "see all" should switch the home screen to that tab, so users stay in the main screen's navigation. The mall test's expectation needs to match.

The mall test currently asserts that tapping tv_look_more_goods starts ShopTypeActivity. Its comment explains why: the server had no category tab. The server now offers one. The main-screen test expects six tabs instead of five and has a new test that opens the "分类" tab. So the "see all" fallback to the separate category screen no longer applies. With the tab present, the click should make the hosting HomeActivity switch to its "shopList" key rather than launch a new activity.

The right check is therefore not an intent but the host's state. I cast root.context to HomeActivity and assert that currentKey equals "shopList" after the click. That needs the HomeActivity import. The goods-detail assertions before it stay as they are. The product code probably already chooses between tab switch and screen launch based on the server's tabs, but I still need to confirm that.